A NumericKeyListener asked for with one decimal separator can end up accepting a different separator. The shared accepted-character sets get rewritten by each new listener, and a cached instance is handed back even when the requested separator differs. Each listener should accept exactly the separator it was asked for, regardless of what other listeners exist.

The constructor assigns acceptedChars straight from the static acceptedCharSets entry chosen by the signed and decimal flags. It then loops over that array and replaces the '.' entry with the decimal separator, which writes into the shared table itself. After one listener is built with ',' the shared set no longer holds '.', so later listeners cannot find or replace it. On top of that, getInstance caches one instance per signed/decimal combination and returns it if one exists, without checking the separator. A request for a different separator silently gets the old one.

I'll have the constructor work on a clone of the selected set so the static table never changes. In getInstance I'll reuse the cached instance only when its decimalSeparator matches the request, and otherwise build a new one and store it in the slot. I prefer that to caching per separator because it is smaller, and the cost is only a rebuild when callers switch separators. A test should ask for instances with ',' and then '.', and confirm each accepts only its own separator, and that a fresh constructor still sees '.' in the base set.